Once a queued sound has been requested, nothing ever takes it back off the queue when it finishes playing. Its entry stays in the per-priority map, the holder keeps behaving as if something is still playing, and later pending sounds can stall. Finished sounds should leave the queue so the next pending sound plays, and queue entries should keep working while the generic scheduled-task type changes elsewhere.

Right now `putRequest` wraps a `DialogAction` (code 11, `false`) in a `ScheduledTask` with a slot of 0, 1 or 2, chosen by the ordinal of the `SoundEvent`. For any other ordinal it only calls `toString()` and reads `AppConstants.logLevel`. The entry goes into the `ConcurrentHashMap` held in `value`, keyed by the event. Nothing in this class ever removes that entry or clears `flag`, so once a sound starts, the queue has no way to advance. I want a completion entry point, `onSoundDone(SoundEvent)`, that removes the event's entry, resets `flag` and calls `runNextPending()`. I am reusing that existing dispatcher instead of writing a second loop. `ScheduledTask` is being reshaped for other callers; the `TaskRunnable` path will stop building one. So queue entries get their own `QueuedSound` type with the same (action, slot) constructor.

Removal is keyed only by priority. If a newer request of the same priority replaced the entry before the callback fires, this would drop the newer one. That probably needs a look, perhaps by removing by key and value. Removing an absent key is harmless on a `ConcurrentHashMap`. I still need to check that whoever plays the sound actually calls back when playback ends. Tests should cover three things: finishing a sound empties its slot, clears `flag`, and starts the next pending sound. A second completion for the same event must do no harm. Unknown ordinals must still enqueue nothing.